The friend-add screen's reply handler no longer fits the reworked global application state or the renamed member model. It still reads and writes a generic member record, a list object's "updated" setter and an older preference method. That leaves the add-friend flow disconnected from the profile being viewed. The handler should record the login flag, apply like and unlike results, open chat and mark a new friend on the record of the friend shown. It should also flag the friend list for refresh. The sibling friend-info handler needs the same behaviour, so both screens stay consistent.

Today the handler starts by storing the "ta_logon" preference through `setPreference`. A reply of "666" stores "1" and anything else stores "0". For any reply other than "666" it then switches on the task type. On a successful like it calls `setLiked(1)` on `myglobal.memberInfo`, bumps the like count by one and repaints the count and heart. On unlike it calls `setLiked(0)` and decrements the count, clamped at zero. For chat it passes `getIdx()` and `getName()` as "selectedMemberIdx" and "selectedMemberName" with call_type 2. After adding a friend it sets friend status "2" and type 2 and calls `friendList.setUpdated("1")`.

The need comes from the model and the global object changing underneath the handler. `MemberInfo` now exposes `getAccount`, `getNickname` and `getLikeCount`, the last being the old attraction getter under a new name. It gains `friendState` and `likeState` fields, filled from request 80's "isFriend" and "isAttraction". The global object probably now carries a dedicated `friendInfo` for the profile on screen, a plain `friendUpdate` string flag and a shorter `setPref`. I still need to confirm those members exist with the signatures I expect, and that `setAttraction` accepts the long that `getLikeCount() + 1` produces. The old calls will not line up with any of that.

I could add thin aliases with the old names on the global object and on `MemberInfo` and leave this file alone. The renames are deliberate, though, and `FriendInfoHandler` is being moved to the same names in the same way. Two handlers split across two vocabularies would be worse than one consistent switch. So I map each call directly. `setLiked` becomes `setLikeState`, `setLikeCount` becomes `setAttraction`, and the id and name getters become `getAccount` and `getNickname`. Friend status goes through `setIsFriend("2")` and then `setFriendState(2)`. The list flag becomes an assignment of "1" to `friendUpdate`.

The edge cases deserve care. `setIsFriend` only parses when the string is all digits, so "2" lands as 2. The following `setFriendState(2)` is redundant but harmless, and I keep both to mirror the two old calls. The unlike branch must keep the clamp so that 0 stays 0 and never goes negative. Each like branch must keep reading the count through `getLikeCount` before writing it back, so the displayed text matches the stored value.

Other places that read `memberInfo` for this screen, or call `friendList.setUpdated`, probably need the same move. The friend list screen likely has to read `friendUpdate` now instead of the list object's flag, and I should look for it. The activity that opens this screen also has to fill `friendInfo` before replies arrive; otherwise the handler updates an empty record.

A test should pin down the behaviour around `friendInfo` and the screen. "ta_logon" is stored as "1" only for "666". A successful like sets `likeState` to 1 and raises the count by one, and unlike sets it to 0 with the count clamped at zero. The chat intent carries the account, the nickname and call_type 2. A successful add leaves `friendState` at 2, sets `friendUpdate` to "1" and disables the add button.